FeedbackActivity and LocalizedActivity each read ViewCache.entries into a local WeakHashMap that is never used, just before installing a window-insets listener. These dead reads clutter the setup code and pull in needless imports. They should go, with insets handling left as it is.

In FeedbackActivity's setup, I assign ViewCache.entries to a local called animators, and nothing ever reads it. The next step hands an ErrorLogger to SafeViewDelegate.setOnApplyWindowInsetsListener on the binding root. LocalizedActivity does the same thing: a viewCache local right before ViewInsets.setInsetsListener. Neither local feeds anything, so I can delete both lines. With them gone, the WeakHashMap imports in both files and the ViewCache import in FeedbackActivity become unused and can go too.

One thing to check first: the read of ViewCache.entries might have a side effect, such as forcing ViewCache to be class-initialized early. I need to look at whether the listener code depends on that ordering. If ViewCache sets things up lazily, the delete is safe. No new test seems needed. Applying insets and restoring checked issues after recreation should work the same as before.